The screen fields in MainCanvas have misleading names. The field holding the fight level is called selectionScreen, and others are similarly off, so the code and the tests read wrong. The fields should be named for what they hold, with the tests looking them up under the new names.

MainCanvas keeps several screen references under names that don't match their use. The GameLevel that runs the fight is stored in selectionScreen. The GameScreen that plays a level is transitionScreen, and StageScreen2 sits in tutorialScreen. I'm renaming these to fightScreen, gameScreen, stageTwoScreen, cardsScreen and dialsScreen. A few parameters and fields get clearer names at the same time, such as imageId, entry/fileId/palette and blockTop. This is a rename only, and behaviour should not change.

The tests read these fields by string through Phone.get, so the compiler won't catch them. FightTest's two fight tests have to ask for "fightScreen" instead of "selectionScreen". PauseTest's checks on the game object have to use "gameScreen". Any other string lookups of the old names across the tests probably need the same fix, and I'll search for each old name. The tests should keep asserting exactly what they did before: the fight loop while gameState is 10, and the game object surviving pause and being freed on return to the menu. The only difference is the new field names.